The option pane creator dialog keeps its three drop-downs in fields called list1, list2 and list3. The names say nothing about what each one holds: the dialog kind, the option type, or the message type. Anyone reading the code that builds the JOptionPane call has to trace back through the constructor to learn which list is which. That makes mistakes likely, such as passing the wrong selection into the generated call. Each field should be named for what it holds. The generated code and the dialog's layout and behaviour must stay exactly as they are.

OptionPaneCreator builds a small form with three JComboBox fields. list1 is filled from dialogTypes, list2 from optionTypes (DEFAULT_OPTION, OK_CANCEL_OPTION and so on), and list3 from messageTypes (ERROR_MESSAGE, INFORMATION_MESSAGE and so on). When the user presses create, the handler writes a JOptionPane.show… call into the editor of the selected tab, piece by piece at the caret. The method name comes from list1's selected item with its spaces removed. After the message and title, if list1's selected index is 0, it inserts list2's option type followed by list3's message type. Otherwise it inserts only list3's message type.

The names are the whole problem. In that handler, "list1.getSelectedIndex()==0" tells a reader nothing. Judging by the example comment, which shows showConfirmDialog taking both an option type and a message type, index 0 is probably the confirm dialog, but the name hides that. It is also easy to swap list2 and list3, because both are uppercase JOptionPane constant names and both end up after "JOptionPane.". I want names that match the arrays feeding them: dialogCombo, optionCombo and messageCombo. The "Combo" suffix says what kind of widget each is, since "list" wrongly hints at a JList.

I considered something bigger: replacing the magic index 0 with a check on the selected string, or splitting the insertion into a helper that builds the whole call before inserting it. Both would change behaviour or structure, and they are not what is being asked for. A pure rename keeps the risk near zero and makes any later rework much easier to review. The inline comments about caret order and escaping stay as they are; they already describe the generated output and do not mention the field names.

Every use has to change together: the field declarations, the constructor calls, the setBounds calls, the fd.add calls, and the four places in the create handler. If I miss one, the code will not compile, so the compiler catches an incomplete rename. One thing that needs a look: the fields have package access, so another class in the same package could in principle reach list1 to list3 directly. A project-wide search for those names should confirm that nothing else needs updating.

No edge cases change. The same arrays fill the same combos, in the same order, at the same bounds, and they are added to fd in the same sequence. Adding them in the same order matters because it keeps the component order, and with it the focus order, the same. The index-0 branch, the space stripping on the dialog name, and the escaping of title and message are untouched.

A test should show that the output does not change. For a given dialog, option and message selection, plus a parent text, title and multi-line message, the text inserted into the selected editor must match what it was before. That should hold both for the index-0 dialog kind, which gets the option type and the message type, and for another kind, which gets only the message type. A check that the three combos still appear in the dialog with their original item lists would complete it.